In MainActivity, the EventBus subscription set up when stores are synced is never tied to the activity's lifecycle, so it can keep running and leak after the activity is gone. Also, the activity's shared disposables are torn down too early, which can break subscriptions made later. The activity's Rx work should be cleaned up correctly.

Right now `syncStoresAndRefresh` subscribes to `bus.events` on the io scheduler, observes on the main thread, and then throws away the returned Disposable. Nothing ever cancels it, so the activity probably leaks, and the lambda, which uses `context` and calls `checkStoreSetup`, may still run after the screen is finished. The other problem is in the method that ends with the `store != null && (updateNeeded || checkFragmentsVisible())` check and `openStoreSelection()`: it calls `disposables.dispose()`. Once a composite is disposed, anything added to it later is disposed right away, so that call would kill the new bus subscription and any later ones.

The plan is to wrap the subscription in `disposables.add(...)` and take out the `dispose()` call from that method. I need to make sure the composite is still disposed or cleared at the end of the lifecycle, probably in `onDestroy`. If it isn't, that cleanup has to be added there. I chose this over keeping a separate Disposable field because the activity already owns a composite. A test should check that the bus subscription is live after this method runs and is gone after the activity is destroyed.